The video-URI callback is written against terse, opaque types. It implements f3.c_2 with a method named f, holds its scope as u3.c_2, starts work through p3.x_2.s with a trailing 3, and returns S2.p_2.a. None of these say what they are, so the class is hard to read and maintain. The callback should be written against the standard Kotlin function, coroutine-scope and Unit types, as the neighbouring callbacks are being written. Its behaviour stays the same: label 0 imports with a time-stamped name, any other label with a null name.

VideoUriCallback is a one-argument callback holding a label, a scope, an F.c0_2 state and a Context. In f it casts the input to a Uri. If the Uri is non-null, it sets the state to TRUE and starts a UriImporter in the scope through p3.x_2.s(scope, null, null, importer, 3). It then returns S2.p_2.a. Label 0 passes a time-stamped name and the default branch passes null. The trouble is that the interface, the scope type, the launcher and the unit value are all unclear names. A reader cannot tell that this is a lambda that launches a coroutine and returns Unit.

I will implement Function1 and rename f to invoke, since that is the method Function1 declares. The scope field and the constructor parameter become CoroutineScope. The return value becomes Unit.INSTANCE. For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call probably means that both the context and the start mode take their defaults, so I spell those defaults out rather than copy the mask. I do the same in DocumentAction, UpdateProcessor and TranscribeScreen so that every site reads alike.

The null check stays where it is. If the Uri is null, nothing launches and the state is not touched. The label-0 name building is left alone. I still need to check that every caller that builds VideoUriCallback, and every place that invokes it through f, is moved to CoroutineScope and invoke. I also need to confirm that UriImporter is accepted as the block launch expects. A test should pin down three things. A null Uri leaves the state as it was and returns Unit. A non-null Uri sets the state to TRUE and starts one import. Label 0 passes a non-null name, while other labels pass null.